The family level data the client receives has no way to say how many members a family at that level may hold. The server now sends a member cap with each level, but the client drops it, so screens that show a family's capacity or decide whether more members can join have no value to use. FamilyLevel should carry this maximum member count as an integer, so it can be read, set through the builder, cleared, and survive parse and serialize round trips alongside the existing level fields.

FamilyLevel currently holds six fields: familyLevel_, levelIcon_, startColor_, endColor_, activeValue_ and activeRewardInformation_, numbered 1 to 6. Each has a field-number constant, a private backing field, read access on the FamilyLevelOrBuilder interface, private setters and clearers on the message, and matching copy-on-write methods on the Builder. The BUILD_MESSAGE_INFO branch of dynamicMethod ties these together through an objects array of field names and an info string that describes the schema. Because the wire format is driven by that table, an unknown field 7 from the server is simply not mapped to anything the client can read.

The fix follows the same pattern as the other scalar fields rather than anything more elaborate. I add MAX_MEMBER_NUM_FIELD_NUMBER = 7, a private int maxMemberNum_, getMaxMemberNum() on the interface and the message, and setMaxMemberNum/clearMaxMemberNum both privately and on the Builder, with the Builder calling copyOnWrite() before touching the instance. It is a plain int with no has-method, like familyLevel_, since there is no sub-message whose presence needs tracking; clearing resets it to 0. The field name "maxMemberNum_" goes on the end of the objects array, and the info string must grow to describe seven fields, with the new entry appended after the one for field 6. The order of the objects array has to match the info entries exactly, otherwise parsing binds values to the wrong fields.

The main edge case is older payloads or levels where the server does not set the cap: the getter then returns 0. Callers should probably treat 0 as "not provided" rather than "no members allowed"; that needs a look wherever the value ends up being used. Existing fields keep their numbers, so previously serialized FamilyLevel data still parses the same way.

Other message types elsewhere are moving in the same update, for example a family info field becoming a FamilyInfo message in the user profile response, so I should make sure nothing else depends on FamilyLevel's field layout. A test should build a FamilyLevel with all seven fields set, serialize and parse it back, and check maxMemberNum comes through along with the original six; check that a message lacking field 7 reads 0; and check that clearMaxMemberNum on the Builder resets it without mutating a previously built instance.